Icon path strings are copied as literals across the app: in the Duo pairs, in screens like services and devices, and inside Ic's own lookups. Editing a glyph in one place leaves stale copies elsewhere. Each icon should have a single definition, so a change to it shows up everywhere.

In Duo, the first element of `router` is a literal path string, and so is the first element of `pkg`. The router string matches what `Ic.byName("router")` returns, and the pkg string matches the box path. The Ic docs admit that byName, its else branch, fwd and bk hold literal copies, so editing a constant does not reach them. That comment is the root of the problem: every duplicated string is a place for a glyph to drift. I am pointing both Duo entries at the Ic constants. The accent stays an empty string, and `routerDuo` keeps its own split of the subpaths, because it redistributes them rather than copying them.

The same sweep covers the services and devices screens, byName, and the fwd/bk chevrons. Once those read the constants, the warning comments on alert, chevL and chevR can go. I still need to check that Ic defines `router` and `box` with exactly the strings being replaced. A test should pin Duo.router.first and Duo.pkg.first to the same values as `Ic.byName("router")` and `Ic.byName("box")`.